Channel search matches only on the channel's name. Users who remember what a channel carries, such as "Classics", rather than its exact title get no results. Search should also match text in a channel's description, case-insensitively like names, so channels can be found by content.

Today the search loop in ChannelFilterationAndSearchManager goes through the user's subscribed channels. It lowercases each channel name and adds the channel to arrayChannelsMatching when that name contains searchText. The description is never looked at. I'll keep that structure and OR in a second check: getChannelDescription() lowercased, containing the same searchText. The existing assumption stays: searchText must already be lower case. I'll update the comment to cover the description too. One thing still needs a look: whether any channel can have a null description. If it can, the new call would throw, and I'd need a guard.

In ChannelListingTest I'll rename the test so it covers description matching. Besides "CINE", I'll search "Classics" and expect exactly "Cairo Cinema". That term is probably in that channel's description, not its name. The no-match case stays, to pin down that unrelated text still returns nothing.